Music search responses put their results under a "musics" key, and nothing currently reads that shape into MusicInfo2 items. Search results therefore can't be shown or counted for reporting. A malformed response should still give back whatever items were read before the error, not lose them all.

MusicInfo2 already has list parsing that returns datas, plus fromJson(object, language, channel) for single items, but the search endpoint wraps its array in an object under "musics". I'll add a static parser that takes the raw data string with the language and channel. It returns an empty ArrayList when the string is empty, uses optJSONArray so a missing key gives an empty list instead of an exception, and hands each entry to fromJson. The try/catch goes around the whole read, and items are added to datas one by one, so a JSONException keeps whatever was appended before it. The error goes to LogRecorder with the same tag and message the existing parser probably uses.

optJSONObject can return null for a non-object entry. How fromJson handles null still needs a look. Callers, likely a search loader feeding MusicReport.reportSearchResult with the count, must pass language and channel. Tests should cover empty input, a missing "musics" key, a normal array, and truncated JSON.